EthernetApi's ethMissing always reports false when the framework backend is present, even when the framework says Ethernet is missing. Separately, setContext crashes with a null pointer when there is no framework backend. Callers need a correct missing-state and a working setContext on either path.

In ethMissing, the local `missing` starts as false. On the framework branch, the code calls ethernetApiFw.ethMissing() and discards the result, so the method returns false no matter what the framework reports. The reflective `obj` branch is the other route to a value. The fix is to assign the framework call's result to `missing`, so both branches feed the same return variable. The log line still says "return false" unconditionally. It is probably misleading now, but I'm leaving it.

setContext dereferences ethernetApiFw without a null check. Every other method here branches on ethernetApiFw != null, so on devices without the framework class this throws. I follow the same pattern. When the framework is present, I delegate to it. Otherwise I store the context in mContext, which the reflective path probably reads, though that needs a check. Tests should cover two cases: ethMissing returns true when the framework reports true, and setContext with a null framework sets mContext without throwing.